The money landing screen builds its binding with plain view-binding arguments: the root ConstraintLayout first, then its views in alphabetical order. FragmentMoneyLandingPageBinding only accepts the data-binding form, so the screen cannot create its binding. It should be able to, with each view reaching the right field.

Right now FragmentMoneyLandingPageBinding has only its data-binding constructor. It takes a binding component, the root, then the recycler view, the back button image, the main benefit text, the detail benefit text and the register button, and it assigns fields such as registerMoneyButton from those. The landing screen passes no binding component. Its order is root, advantageOfMoneyRecyclerView, backButtonImageView, moneyBenefitDetailTextView, moneyBenefitMainTextView, registerMoneyButton, so detail comes before main.

I'll add an overload in that alphabetical order, typed with the root as ConstraintLayout, that delegates to the existing constructor with a null component. It must swap the two text views back into the existing order. This delegation keeps one place that assigns fields. The risk is that both text arguments are MaterialTextView, so a swap would compile and only show wrong text at runtime. A test should build the binding with distinct views and assert that moneyBenefitMainTextView and moneyBenefitDetailTextView, plus the other fields and the root, each hold the view passed for them. The same kind of constructor is going into other bindings in parallel, such as inbox campaigns and the anonymous location form.